The comment models call two helpers from the blankj utilcode library through the opaque short names `ae` and `t`. One is `ae.a()` for the application context. The other is `t.a(...)` as an emptiness check on lists. The names say nothing about intent, so every null-or-empty guard and every string-resource lookup needs checking against the library to read it. They also tie the code to a library build that exposes those names. I want these call sites in the comment models to use the library's documented, readable utilities, with exactly the same behaviour.

Right now `ChildCommentModel` imports `com.blankj.utilcode.util.ae` and `com.blankj.utilcode.util.t`. It uses `ae.a().getString(...)` to turn `R.string.comment_del_msg` and `R.string.comment_query_failure` into text. It uses `t.a(...)` to guard list accesses. One guard runs before `firstComment` is taken from index 0 of the first page. Another runs before the page list is copied into `userInfos` ahead of appending `parentComment`. A third sits on the result of `CommentUtils.collectComments(pages)`. Every one of these spots depends on `t.a` meaning "null or empty" and `ae.a()` returning the application. Neither meaning can be read from the names.

The library's documented `Utils.getApp()` and `ObjectUtils.isEmpty(...)` express those meanings directly, so I'll switch to them. I considered writing local helpers or inlining `list == null || list.isEmpty()`. Both would spread yet another idiom across the models. Staying with the named library API keeps one convention, and the change is a pure rename of calls.

The same short names appear in `ReplySessionModel`, `MainCommentModel` and `AllCommentModel`. They also appear in `BaseCommentModel`'s `loadUserInfo`, in `CommentPageEntity`'s removal and `setCommentList` logic, and in `CommentConverter` for `reply_ids`, `pic_url` and `pic_list`. All of them need the same treatment, or the old imports linger. I should also grep the project for any other `util.ae` or `util.t` users. `NetworkUtils.a()` is another unclear name, but it isn't covered by this swap, so I'll leave it for a separate look.

The edge case that matters is semantic equivalence. `ObjectUtils.isEmpty` must return true for both null and empty collections, as `t.a` evidently did. Otherwise the `get(0)` guard could throw, or `setCommentList` could add from a null list instead of clearing. A test should run the page-0 path with a null comment list and with an empty one, and confirm `firstComment` stays unset without an exception. It should also check that a failure reason equal to `String.valueOf(R.string.comment_del_msg)` sets `isMainCommentDel` and is replaced by the resolved string.